The doc comments in the Oracle Service Cloud driver classes are verbose. Each trivial getter or setter takes a three- to five-line block, and class comments list option names in detail. This makes small classes like ExecuteColumn hard to scan. We want every comment cut to a single concise line that keeps its meaning, with no change in behaviour.

ExecuteColumn holds a procedure name, a parameter name and a Row of properties. getSqlType delegates to ColumnType. Every constructor and method carries a multi-line Javadoc block even when it says only "Returns the procedure's name." The class comment names the Oracle Service Cloud database and lists the options other:internalname, other:aggregate and other:isarray. The constructor documents properties with a @param saying the data type sits under xs:type. I am collapsing each of these to a single-line comment. The class description becomes "A parameter of a stored procedure, with its JSON options," and the constructor becomes just "Constructs the parameter."

I am dropping the option list and the @param detail rather than keeping a compact form of them. Those details drift out of date, and the xs:type lookup is visible in ColumnType.getSqlType. The same treatment goes to ColumnType, HttpRequest, MetadataUtils and probably other classes, so the style stays consistent. No code changes, so no behavioural test is needed. It is enough that the build still compiles and that Javadoc still generates without warnings about malformed tags.